The complex 3×3 matrix's `isNearZero` answers the opposite of its name: its own comment says it is true unless every entry lies within 1e-10 of zero. Meanwhile the vector's tolerance-based zero test is called `isZeroAll`, which suggests an exact check. Both names mislead callers. The matrix test should be named for what it returns, and the vector test should be named `isNearZero`, so the two read consistently.

The matrix method checks all eighteen real and imaginary parts against the open interval -1e-10 to 1e-10. Going by its comment, it returns true only when some entry falls outside that band. The name `isNearZero` therefore says the reverse of what a true result means, and any caller reading it at face value gets the logic backwards. The vector's `isZeroAll` has the opposite problem: its meaning is right, since it is true when all six parts are strictly inside ±1e-10, but the name hides that it uses a tolerance.

I am renaming both rather than flipping the matrix method's body. Keeping the name and inverting the result would silently change behaviour for every existing caller. Renaming the matrix method to `isNotNearZero` makes each call site show its real meaning. It also frees `isNearZero` for the vector, so its callers can move over: `Angle`, `HotlistPort`, and the fallback inside `Vec` itself. Every current caller of the matrix's `isNearZero` still needs a look and an update to the new name.

The behaviour stays the same. The bounds are strict, so a part exactly at ±1e-10 counts as not near zero. A NaN fails every comparison, so it also counts as not near zero.

Tests should pin down three cases. An all-zero matrix gives false from `isNotNearZero`, and a single entry of 1e-10 makes it true. A vector with parts around 1e-12 is reported as near zero by the vector's `isNearZero`.